The diary week adapter model and the request/response models it is built from name their properties in PascalCase (DayOfWeek, Title, EmployeeId and so on). This breaks Kotlin naming conventions, mixes styles within a single class, and makes call sites read like type names. The properties should follow standard lowerCamelCase while keeping their types, defaults and the data the app exchanges with the backend unchanged.

AdapterDiaryWeekModel is a plain class, not a data class, whose constructor takes twenty-five vars with defaults. Most are PascalCase, such as DayOfWeek, HourStr, AutomaticCheckOut and JsonTeacherTeach. A few are already camelCase: rangeTimeValid, checkList, checkListSuccess and dayNow. The mismatch is only stylistic, but it spreads to every adapter and fragment that reads these fields. The same pattern runs through the diary, academic and human-resources models: EmployeeWorkScheduleResponse, its line and nonworking-day responses, SchoolCycleResponse, and the Find*/Create*/SendNotificacion requests. I am lowercasing the first letter of each property and leaving every type, nullability and default value as it is. Nullable-but-empty fields such as IdCampus and TimeZone keep that odd behaviour; changing it is a separate concern.

The real risk is on the wire. Request and response classes are probably serialized by property name, so I still need to check how the JSON converter is configured. If it relies on exact names, the backend's PascalCase keys need explicit name mappings or a naming policy. Otherwise requests go out with the wrong keys and responses quietly fall back to their defaults. Every caller using named arguments or property access also has to be updated, so the project must compile cleanly afterwards. A test should deserialize a sample schedule payload and confirm that fields like dayOfWeek and listEmployeeWorkScheduleLine are filled in. It should also serialize a request and check the emitted keys.